The shared `AppButton` composable still relies on the old button-type enum and the old lowercase helper names. Other screens, including the new cookie-consent buttons and the alert banner, now pass `ButtonVariant2`. `AppButton` should accept that type and route to the renamed primary and text button composables, so callers compile and render the right button.

Today `AppButton` takes an `AppButtonType` and switches on Contained, Outlined and Text. For the first two it calls `appPrimaryButton` with a `ButtonVariant` and the converted size. For Text it calls `appTextButtonWithText`, which ignores `buttonSize`. Callers elsewhere are moving to `ButtonVariant2`, and the button composables now go by the capitalised names `AppPrimaryButton` and `AppTextButton`. So `AppButton` has to follow both renames. I keep the parameter order and the mapping the same: Contained goes to `ButtonVariant.Contained`, Outlined to `ButtonVariant.Outlined`, and Text to the text button.

I rename in place rather than keep an adapter from the old enum. The callers already use the new type, and two parallel enums would drift apart. I still need to check that nothing in the project refers to `AppButtonType` or the old function names. A test should confirm that each `ButtonVariant2` value renders the matching button and fires `onClick`.